The top bar's title/search slot and its action slot are built through `g1.h_2.c`, a helper whose name says nothing about what it does. Across the app's Compose code, these composable-lambda wrappers should instead go through the named Compose runtime API, so readers can see at a glance that remembered composable lambdas are created here.

In `ScaffoldContent`, inside the `shouldExecute` branch, two slot lambdas are wrapped with `g1.h_2.c(key, lambda, composer)` before they are passed to `s_2.c`. The first is keyed 951337447 and wraps `DashboardScreens` variant 0, the title or search field. The second is keyed 165347346 and wraps `AppBarLambda` for the actions. The helper's name is unclear, but its shape (a stable int key, a lambda and the composer) matches `ComposableLambdaKt.rememberComposableLambda`. Calling that directly documents the intent. The same substitution is going in across the other Compose classes, such as `LabelContent`, `ScaffoldLambda` and `DeferredContent`, and in `AppBarLambda` and `DeferredContent` the `g1.g_2` locals become `ComposableLambdaImpl`. It is better to do this consistently than to keep a local alias.

Behaviour has to stay the same. The keys, the lambda arguments, the flags 3078 and 374, and the `skipToGroupEnd` path are all unchanged, so group identity and recomposition should not shift. Here the only edit is the two calls plus an import of `ComposableLambdaKt`. I should probably check whether `g1.h_2` still has callers before deciding what to do with it. A test should confirm that the top bar still shows the title/search field and the actions, and that toggling search recomposes as it does now.